The conference and chat coroutine classes import coroutine and stdlib types from odd local packages such as base, results, intrinsics, lambdas, coroutines and functions. They are not the real Kotlin runtime and coroutine types. These classes should build against the actual Kotlin standard library and kotlinx.coroutines, so they link and behave like ordinary suspend lambdas.

Today LocalShareMarkCoroutine extends a SuspendLambda taken from a package called lambdas. It implements Function2 from functions and uses CoroutineSingletons from intrinsics. At the top of invokeSuspend it calls ViewUtils.throwOnFailure from results, which rethrows when the coroutine was resumed with a failure before any view work runs. Those package names are unclear and don't match the Kotlin runtime that drives these lambdas. I want each type to resolve to its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The failure check becomes ResultKt.throwOnFailure, which does the same job. The body stays as it is. It still does nothing when the fragment's binding is null, and otherwise reads the local PeerInfo from conferenceManager.

I could add shims that forward the odd names to the real ones, but that would keep the confusion. The same swap is needed in the sibling coroutines: record tip, share-screen enable, the renderer finder, the paging sources and the invite dialog. Continuation2 is left as it is for now and still needs a look. A test should show that a failed result still throws before the binding is touched, and that a null binding leaves everything untouched.